The token DAO builds its observable queries through `n.a` from `l0.t`, a helper whose name says nothing about what it does. Anyone reading or maintaining the DAO cannot tell what that call returns or which rules govern it. I want the two Flowable-returning token queries to go through Room's documented Rx entry point instead. They must keep behaving exactly as now: they watch `eth_tokens`, re-run the same query when the table changes, and filter on the same contract and account. The same cleanup is happening across the other DAOs.

The two token queries, the contract-and-account lookup and the load-everything query, each return the result of `n.a(__db, false, new String[]{"eth_tokens"}, callable)`. The callable runs `DBUtil.query` on a statement built once before it, so every run uses the same bound contract and account. What `n.a` does is unclear from its name. Going by its arguments, it probably wraps the callable in a Flowable that re-runs whenever `eth_tokens` is invalidated. The `false` is probably an "in transaction" flag.

Room's `RxRoom.createFlowable` has the same shape, so I swap the import and both call sites and leave the callable bodies, the table list and the statement handling untouched. There are two overloads. The one with the boolean matches the current call most literally. The three-argument one reads cleaner and probably defaults to not running in a transaction, which matches the `false` passed today. I still need to check that default against the Room version in use before relying on it. Since `n` is this file's only `l0.t` import, the file then stops depending on that package entirely. The other DAOs get the same treatment, though some of them keep their other `l0.t` imports.

A test should check that subscribing to each Flowable emits the current rows. It should also check that inserting into or updating `eth_tokens` causes a fresh emission. For the filtered query, it should pin down that only rows for the bound contract and account come back on every emission, not just the first. This matters because the statement is shared across runs of the callable.